Toast calls across the app pass bare integers as the display duration, for example SuperToastManager.makeText(getActivity(), st, 0). Anyone reading a 0 or a 1 there has to remember which one means short and which means long. It also invites a wrong value the next time someone edits a call. Please make every toast call, starting with the answer-question fragment (ShijuanJiedatiFragment) and including the other screens, adapters and topic views, state its duration with the standard Android named duration. The toasts must keep looking and lasting exactly as they do now.

In ShijuanJiedatiFragment every toast goes through SuperToastManager.makeText with a literal 0 as the third argument. That covers the voice-delete success and failure messages on tv_voice_del, the "SD card does not exist" check, the "sending voice needs an SD card" check on ACTION_DOWN, and the recording-failure toast. It also covers the st1, st2 and st3 messages after a recording stops, and the limit_time toast when the recording hits its time limit. Other screens do the same, and Fragment_GouMai also passes 1 for the share success and failure toasts.

The problem is readability and correctness, not behavior. The integer only means something if the reader knows the Toast duration convention. The call sites also probably draw lint warnings about magic constants where a Toast duration is expected. I want each call to say what it means.

I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. Those are the platform's named constants with exactly those values, so nothing a user sees changes. An alternative the code suggests is adding duration constants or overloads to SuperToastManager itself. That would mean touching the wrapper and deciding how it maps durations. I still need to check how SuperToastManager.makeText treats its int argument; it probably forwards it or maps it in the Toast style. Passing the Android constants keeps the wrapper untouched and makes the meaning obvious to anyone who knows the platform API. I'll also leave the surrounding logic alone. For example, the score validation in ShortAnswerTopic and SingleOrMultChoice, and the deleteFolder branch here, only get their toast argument changed.

For this fragment, no import change is planned. I still need to check that android.widget.Toast is already imported. If it isn't, the file won't compile until I add the import. Several other files definitely need the import added: Activity_ImageReview, ShortAnswerTopic, SingleOrMultChoice, MyFloderAdapter and Fragment_GouMai. For FragmentFirst_Merge and MainActivity no import change is planned either, so the same check applies to them.

On edge cases, I have to map each literal to its matching constant and not swap them blindly. In this file every call uses 0, so all of them become LENGTH_SHORT. The Fragment_GouMai share results use 1 and must become LENGTH_LONG; turning them into short toasts would quietly change how long they stay on screen. One call here uses the overload that takes a resource id, R.string.recoding_fail, rather than a string. It gets the same treatment. I also need to search the rest of the project for remaining makeText calls with literal durations, because further files are part of this sweep.

For verification, the key property is that nothing changes at runtime. The project should compile, and lint should stop flagging these calls. Manually, the toasts should still appear for the same duration: deleting a recorded voice answer, recording without an SD card, a failed or too-short recording, and hitting the recording time limit. A check that could pin this down is a simple assertion that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. If it passes, the replacement is value-for-value identical.